The scan-record parsing carries explicit int casts on byte reads that do nothing. They clutter the code and trigger redundant-cast warnings. The parsing should read cleanly without those casts. The hash key and extra-data length must come out exactly as they do now.

When building the hash, the parser reads six bytes of rec, casts each to int and masks it with 0xff. Because a cast binds tighter than &, the cast applies only to the element. The mask already promotes that element to int, so the cast is redundant. The same holds for extraLen: the byte at ADVERT_DATA_BASE-2 is promoted to int by the subtraction anyway. Dropping both casts changes neither the values nor the signedness. A high hash byte still comes out unsigned through the mask. The length byte is read with the same sign as before, and the existing Math.max/Math.min clamp still bounds the result. I'm only removing the casts, not rewriting the arithmetic, because the goal is warning cleanup with no change in behaviour.

Nothing else in this class needs to follow. The other files get the same kind of tidy-up: redundant casts, parse instead of valueOf, and inlined temporaries. A test should feed a record whose hash bytes include values above 0x7f and confirm hashKey is unchanged. It should also cover length bytes that make extraLen negative or larger than the remaining bytes, and confirm the clamped copy stays the same.